The "unset" integer sentinel -2147483646 is hard-coded as a bare literal in reset() methods, constructors and XML parsing across many classes. It should come from one shared, named definition, so that no copy can drift and a reader can see that the number means "ignore this field."

In JobStatusRequest.reset(), mFromYear, mToYear, mCompanyId, mCompanyCustomer and mLocationCustomer are each set to -2147483646. The string fields in the same method already use Constants.IGNORE_VALUE_STRING, and dates elsewhere use Constants.IGNORE_VALUE_DATE. Integers are the odd ones out. That matters because XmlHelper returns the same literal for a missing element, and callers probably compare against it. If one copy ever differs, unset detection breaks without any error. The fix is to give integers their own entry in Constants, next to the string and date sentinels, rather than a private constant in each class.

The value has to stay exactly -2147483646, not Integer.MIN_VALUE, so that anything already parsed, stored or compared keeps the same meaning. Every literal occurrence needs to be swapped, including the ones in constructors such as EquipmentCategory and CheckPointGroupItem, and EquipmentCategory needs the import added. mEquipmentCount is deliberately 0 and stays that way. A test should check that the new constant equals -2147483646 and that reset() leaves these fields equal to it.